The callback methods that StickerView implements for MultiTouchController use parameter names that mislead. The dragged object is called `pi`, and the name `info` stands for a touch point in one method and for a position-and-scale value in another. Anyone reading or extending the sticker drag, scale and rotate code has to look up the interface to know what each argument is. The parameters should be renamed so each one says what it holds, and the sticker behaviour should stay exactly as it is now.

StickerView implements four MultiTouchController callbacks: getDraggableObjectAtPoint, getPositionAndScale, setPositionAndScale and selectObject. getDraggableObjectAtPoint takes a PointInfo and returns stickerAt for its x and y. getPositionAndScale casts the object to Sticker and fills in a PositionAndScale from the sticker's fields. setPositionAndScale copies the offsets, scales and angle back into the sticker, invalidates the view and returns true. selectObject does nothing. The trouble is only in the names. `pi` looks like it should mean point info, but it is actually the Sticker object. `info` is a PointInfo in two methods and a PositionAndScale in the other two, so the same name stands for different types depending on which method you are reading.

I am going to use one name per type across all four methods. The dragged object becomes `obj`, every PointInfo becomes `touchPoint`, and every PositionAndScale becomes `posAndScale`. The old `touchInfo` in setPositionAndScale also becomes `touchPoint` so it matches the others. I am leaving the local `Sticker s` alone, because its type already makes the meaning clear. I could also rename the interface's own parameters, but that reaches outside this class, so I am keeping this to parameter names inside StickerView. The same kind of clarity pass is being done in AdManager in the same round of work.

Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and no caller needs to change. I need to make sure each method body now refers only to the new names and that no old name is left behind. There is no behaviour to test. The existing drag, scale and rotate handling should work the same, and a successful compile confirms that the renames are consistent.